The home manager screen's page listener and tab adapter do not build against the support library's ViewPager API. The listener implements an interface with unclear names (cc, a, b), so swiping between the merchant and terminal pages never reaches its tab handling. Swiping should move the underline, update the current tab, and refresh the merchant list when its page is selected, just as tapping the tabs does.

ManagerPageChangeListener implements `cc`, with callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear and are not the ones ViewPager uses, so the class probably does not compile, and ViewPager would never call it. I will implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping the @Override annotations so the compiler checks the signatures. I am not writing an adapter shim for `cc`, because the real interface is the smallest and clearest fix. The position-0 branch calls `merchantFragment.setExpanded(true)`. As far as I can tell the merchant fragment's refresh entry point is `reload(boolean)`, so I will call `reload(true)` there. I still need to confirm that method exists on HomeMerchantFragment and takes a boolean.

The selection logic keeps its current shape. Position 0 and position 1 each set currentTab to that position and animate the underline. Both clear merchantListExpanded, and only position 0 reloads the merchant list. Any other position changes nothing, and the two-page count keeps other positions from occurring. HomeManagerFragment's adapter needs a matching fix: the odd `HomeManagerFragment$InvestAdapter` type becomes a static nested InvestAdapter, a FragmentPagerAdapter that returns the manager's existing merchantFragment and termFragment. A test should select page 0 and then page 1 and check four things: currentTab follows the page, merchantListExpanded becomes false, the merchant reload runs only for page 0, and a position outside the two pages changes no state.